In the clock editor's event list, the test for deleting or reopening a row in the time dialog taps the row's menu directly. It never checks that the row actually shows its times and title, that the menu starts out hidden, or that a left swipe is what reveals it. A layout regression could hide rows or leave the menu always showing without any test catching it. The test should exercise the real gesture and the visible row.

Right now aRowIsDeletedOrReopenedInTheTimeDialog opens the editor and calls tap on the row's right_menu right away. That works whether or not the menu is on screen, so it proves nothing about the swipe-to-reveal behaviour. It also never checks that the row's content is laid out. I want the test to first confirm the row is real and readable: the txt_time_begin view of row 1 has a non-zero width and reads "22:00". That is the same start time the dialog later shows, so the two checks agree. It should also confirm that right_menu is not VISIBLE before any gesture.

Then I drive the swipe_wrapper with a real touch sequence: down at x 600, move to 300, up at 300, all at y 20, which is a leftward drag. After the swipe the menu must be VISIBLE, and only then do I tap it. I use assertNotEquals for the initial state because the hidden menu could be either INVISIBLE or GONE. This probably relies on the existing touch helper in TestSupport. The rest of the dialog assertions stay the same.